The gallery search fragment names its clear-search field `clearSearchBar`. That name drops the `m` prefix every other member field in the class uses, and it reads as if it referred to the whole search bar rather than the small clear icon. Neighbouring gallery fragments are getting similar naming cleanups. This field should follow the same convention and describe what it actually holds. Behaviour must not change.

In `GallerySearchFragment`, the ImageView found by `R.id.clear_edit_text` in the toolbar is stored in `clearSearchBar`. Its click listener clears `mSearchEditText`. The text watcher's `onTextChanged` sets it INVISIBLE when the text is empty and VISIBLE otherwise. Every other non-constant field in the class uses the `m` prefix: `mSearchEditText`, `mGalleryCont`, `mSearchBarCont`, `mScrollListener`. So this one breaks the pattern, and "SearchBar" misdescribes a button. I'm renaming it to `mClearSearchButton`, which matches the prefix and says it is the clear control. That fits the same kind of tidy-up going into `GalleryProfileFragment`, where names like `r`, `mRoot` for a local, and `rootview` become clearer ones.

This is a pure rename. The field is private, so the only references are the declaration, the assignment and listener setup in view init, and the visibility toggle in `onTextChanged`. All three need updating together or the class won't compile. Nothing outside the class can refer to it, and the layout id `clear_edit_text` stays the same. There's no behaviour to test beyond what already exists. A check that the clear icon hides on empty text and clears the field on tap would still pass unchanged, and compiling confirms nothing was missed.